In the frame picker, tapping the frame that is already selected should clear it. Confirming then returns to the photo screen with no frame set, and the frame overlay hidden. Today nothing pins this toggle-off behaviour, so it could silently break.

The existing test in FrameMaskSpaceTest picks a frame from the picker. It checks that the saved bitmap carries the overlay pixel from R.raw.xkda01 near the corner and keeps red at the centre. What goes unchecked is what happens when the user reopens the picker and taps that same frame again. The expected result is deselection, with getFramePosition() reporting -1 and the R.id.frame view going to GONE. If that path regressed, the user would have no way back to a frameless photo.

I extend the same test rather than writing a new one, because the state I need (a frame already chosen) is exactly where it ends. Using openTool, clickItem and returnTo keeps it consistent with the existing flow. The test should reopen R.id.recycler_frame and tap item 0 in R.id.recycler_frame_photo. It then confirms via top_bar_right_image and asserts both the -1 position and the GONE visibility. I should still check that returnTo with request code 1 is the right code for this picker.